The controller tests for the network switch and Equallogic PS series consoles fetch network info with a bare time-period code of 1. Nobody reading the test can tell which window that means, and the test breaks silently if the codes change. Each test should state plainly that it charts the last 24 hours, so its intent is clear and tied to the real period definition.

Right now chartsTheHourlySummariesInTimeOrder calls manager.getNetworkInfo with TimePeriodMetaData.getTimePeriod(1) and asserts two hourly samples in time order. The Equallogic controller test does the same for latency. The literal 1 only works because it happens to map to the last-24-hours period. The test name says "hourly summaries," but the argument says nothing. Any renumbering of the period codes would quietly point these tests at another window.

I'll pass TimePeriodConstants.TP_LAST_24_HOURS instead. It lives in the same reportScheduling package as TimePeriodMetaData, so I only add an import. I'm assuming that constant equals 1, so the behaviour and the expected values ("[10.0, 20.0]", "[1000.0, 2000.0]", the size of 2, and "[4.0, 6.0]" for latency) stay unchanged. I'll check the constant's value before relying on that. I'll apply the same fix to both test files so neither keeps the magic number. No production code changes. The assertions are still what pin the behaviour; the tests should still pass as they are.